The backup-result notification is built through one-letter builder calls (f, g, l, e, a) that say nothing about which field each sets. The same pattern appears in other services. The calls should read as what they do, so a maintainer can see the title, text, ticker and tap action at a glance.

In AutoBackupService, the notification chain runs off NotificationUtils.buildNotification(appContext, "1"). It calls f(text), g(the backup title string), l(text), e(pendingIntent), and finishes with a(). The meaning of each letter is unclear. From the arguments, they map to content text, content title, ticker, content intent and build. The notification id comes from the clock, so each result gets its own notification. That part stays as it is.

I'll replace each letter with the descriptive setter it corresponds to: setContentText, setContentTitle, setTicker, setContentIntent, build. The arguments, their order and the PendingIntent flags stay the same, so behaviour should not change. WithClockAppWidgetService's foreground notification gets the same treatment. The builder returned by buildNotification probably needs to expose these named methods, which still needs a check. A test should confirm that the built notification carries the expected title, text, ticker and content intent.